A menu entry with client template code "func_zhixiao" (the direct bank, 直销银行) does nothing when tapped, because the menu routing has no case for it. Users who pick the direct bank from a server-driven menu should land on the direct bank screen, the same screen the bottom tab bar's third tab already opens.

MenuRouter maps each menu code to an activity through a long chain of equality checks, for example "func_xinYongKaFuWu" goes to CreditCardShortMsgActivity. There is no branch for "func_zhixiao", so a MenuBean carrying that code probably falls through with no screen started. I'll add one more branch next to the short-message banking entries, and have it call startIntentAction with DirectSellingBankActivity's fully qualified name in the electiaccout package, as the neighbouring branches do. A separate lookup table would be cleaner, but it would break the pattern of the whole router for the sake of one entry.

The existing DirectSellingBankTest already covers the tab-bar path, which loads the "zxweidenglu" URL when signed out. The new test should go through the menu path instead. It builds a ContactUsActivity, hands handleMenuBean a MenuBean whose clientTpl is "func_zhixiao", and asserts that StartFlow.target of the next started intent is DirectSellingBankActivity. That pins the routing without depending on login state or page loading.